The my-wishes list loses data it should keep. A failed page-1 load while online empties the list and shows it as empty, as if the user had no wishes. When the "tab2_selected" broadcast arrives after the user has paged further down, the reload does not start again from the first page. The screen's broadcast receiver is also never released. The list should clear only when the server really returns an empty first page. A tab-triggered reload should replace the list from page 1.

In the result handler, the online branch treats any page-1 result that reaches it as "empty". It swaps in a new empty questionList, completes the refresh and hands the list to the adapter. It never looks at the error, so a server or parse failure on page 1 wipes what the user was looking at. I want to clear the list only when `error.getErrorCode() == ErrorCode.OK`, so I need to import ErrorCode. A failed page 1 will then fall through to the following branch. I still need to confirm that branch only ends paging and leaves the list alone. That matches how MyQuestionsActivity handles the same case.

The other problem is in MyReceiver.onReceive, which calls getCurrentQuestions() with whatever page pullListView is on. After the user scrolls, that requests a later page instead of reloading. Calling setCurrentPage(1) first makes the request a page-1 load, which replaces the list. Separately, registerReceiver is given an anonymous MyReceiver that nothing keeps a reference to, so it can never be unregistered. I'll assign it to registeredReceiver, the field the other activities now use. I expect the base activity unregisters it in onDestroy, but that still needs a look. Tests should cover three cases: a failed page 1 keeps the existing list, an OK empty page 1 clears it, and a broadcast after paging requests page 1.